The classpath file-system resolver fails to find resources that live under a directory whose path contains a space or another character that gets URL-escaped. The loader's URL holds "%20", and the resolver treats the escaped text as a literal file path, so existence checks fail and the lookup returns nothing. Such resources should resolve like any other, because real install paths often contain spaces.

Today ClassPathFileSystemResolver takes the URL from the class loader and builds a File from u.getFile() as it stands. For a directory such as "with space", that string still holds "%20". The f.exists() check then fails and the resolver returns null. I will decode the path before building the File. URLDecoder is the obvious tool, but it follows form-encoding rules and would turn a literal '+' into a space. A '+' in a file URL is an ordinary character, so I will escape it to "%2B" first, then decode as UTF-8. I could go through u.toURI() and new File(URI), but that only works for well-formed "file:" URIs and throws on malformed input. Keeping to string decoding leaves the existing flow and its null returns as they are.

The test should pin down the real case. I will create a temporary folder named "with space" holding s.txt, and install a URLClassLoader over it with a null parent as the thread's context class loader. Then I read "s.txt" through the resolver and expect "spaced". The old context loader must be restored in a finally block so other tests are not affected.